The fragments and activities are full of explicit casts on the results of findViewById, such as (RecyclerView), (TextView), (ToggleButton), (SwipeRefreshLayout), (ConvenientBanner) and (BottomScrollView). With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint and the IDE flag every one of them. Please remove them across the hearing and answer fragments, the main activity and the other screens, leaving behaviour exactly as it is. Each variable should keep its declared type.

The view-binding code in this fragment casts every findViewById result except layUpdate by hand. The fields mBanner, mRecyclerView, mRecyclerViewMain, srlayout and scrollView are assigned with casts during view setup. The footer TextView named txtFootView is looked up and cast several times: in the success branch of the book-list request, in the two failure paths that step currentPage back and show "请下拉刷新", and in the scroll-to-bottom handler that sets "加载中...". The ToggleButton inside mHeadView is also cast twice, once when the history list becomes empty and once in the restore path that collapses the history and calls notifyDataSetChanged.

These casts are needed only when findViewById returns a plain View. Since the generic signature, where the method returns a type T bounded by View, the compiler infers T from the variable or field being assigned, so every cast here is redundant. I can't see the compile SDK setting from these lines, but the sibling files receive the same treatment, so the project probably already builds against a level where the generic form exists. Before relying on that I need to check the module's compileSdkVersion and the support library version. If the build were older, removing the casts would break compilation.

The approach is simply to drop the cast and keep the declared type on the left-hand side. Each site already has a concrete target: a typed field, or a local such as final TextView t, TextView tx or ToggleButton toggleButton. Inference therefore always has something to resolve against. One alternative would be to switch to view binding or a binding library, but that touches layouts, build configuration and lifecycle handling, which is far more than removing noise. Another option is suppressing the lint warning, but that leaves the clutter in place. Neither fits a purely cosmetic cleanup.

Inference changes nothing at runtime. The generic method still performs an unchecked cast, so a wrong view type still fails with a ClassCastException. The failure just happens at the assignment instead of at an explicit cast. One place needs care: any call where the result is used directly as an argument or chained without a typed target. There, T would infer to View and a method call might stop compiling. Every site in this file assigns to a typed variable, so that case doesn't come up. Null handling is unchanged too. The mHeadView != null guard stays as it is, and the footer lookups on layUpdate behave exactly as before. The paging logic stays untouched, including the currentPage >= total_page check and the conditional decrement when currentPage > 1.

The same cleanup goes into the other screens that use the pattern: AnswerFragment, MainActivity including its dialog views and tab buttons, HearingInfoActivity, and probably a few more. Doing them together keeps the codebase consistent. Any imports that were only needed for casts, such as ConvenientBanner or BottomScrollView, are still needed for the field declarations, so they remain, and I'll leave them alone.

No new behaviour needs a test. A clean compile is the main check, along with a smoke run of this screen. The banner and both RecyclerViews should bind. Pull-to-refresh should still stop after its delay. Scrolling to the bottom should show the loading text once while a load is pending, then the end or retry text. Emptying the history should uncheck the toggle, and returning to the screen should collapse the history again.